Two things in the QR/push and TOTP flows behave wrongly today. After a user confirms or declines a push transaction, the stored transaction id and message stay in persistence, so the same transaction could be shown or answered again. And the TOTP progress countdown keeps chaining timers forever, even after its view has left the screen, wasting work in the background. The stored transaction should be cleared once it is answered. The countdown should stop while the view is out of a window and pick up correctly when it comes back. The tests should pin both behaviours down.

On the push path, the confirm and decline handlers for QRCodeTransactionActivity call the answer API and then call `persistence.get` on the subject key, "transaction_message" and "transaction_id", passing null. That only reads the values and throws them away, so nothing gets cleared. The intent was plainly to overwrite them with null, so both handlers should call `put` instead. The existing test has grown around the bug. It reads the transaction id after clicking CONFIRM, and near the end it asserts that the stored id still equals that value after the later `qrAuthenticationProcess` calls. Those assertions lock in the leak, so they have to go.

In the test I will read `transaction_id` before the click, since I still need it to look up the answer on the fake server. Right after the click I will assert that both "transaction_id" and "transaction_message" are null. The final check becomes a null assertion too. That also shows that handling a transaction for another user, or input that is not a transaction, does not store anything, and the existing check that no activity was started stays as it is.

For the countdown, `ProgressCountDownTimer.onFinish` starts a new full-step timer every time, whether or not the bar is still shown. A detached view still gets ticked indefinitely. One option is to cancel in `onViewDetachedFromWindow`, but each step creates a new timer instance, so the listener would have to track whichever timer is current. Checking `isAttachedToWindow` at the step boundary is simpler. If the bar is attached, chain the next timer as before. If it is not, register the timer as an attach-state listener and stop. On reattach, the listener removes itself so it fires only once, refreshes the wheels with the current code, and starts a timer for only the remainder of the step, using the generator's elapsed-in-step value. That way the bar lines up with the clock instead of restarting from zero. The detach callback can stay empty. The one edge I accept is that the step in progress when the view detaches finishes on its own schedule.

The test builds a plain Activity, sets the view as its content and idles the main looper for one second. The progress should change. It then swaps in an unrelated View and idles well past a step, 31 seconds, which is probably longer than the test token's step, so the in-flight timer ends and does not chain. Another second of idling must leave progress unchanged. Finally it reattaches the view, and one more second must move the progress again, which proves the resume path.

I need `shadowMainLooper` and `java.time.Duration` for the idling.